The tile entity for the Obelisk of Hero does not build against the Minecraft and Forge API the mod targets. Its description-packet code uses packet and network-manager types that are not imported and do not match the API's names. The file needs to compile so that the obelisk's rotation and power state reach clients again.

Today TileObeliskOfHero builds its description packet as a PacketTileEntityData and overrides onDataPacket with a NetworkManager and a PacketTileEntityData. It has no imports for TileEntity, IInventory, NBTTagCompound, EntityPlayer, ItemStack or Packet. The class cannot compile. Because the parameter types differ from the base method's, the override also would not be the one the client calls, so clients would never get the rotation and Power values. The fix is to use Packet132TileEntityData and INetworkManager and to import the vanilla classes, including NBTTagList, which the inventory saving code probably uses. TileHoneyExtractor and TileRackBanner have the same problem and get the same treatment, so all three stay consistent.

Nothing in the logic changes. The packet still carries rotation as a byte, the "Power" boolean and the write output, and onDataPacket still reads them back. The doc comment says read sets rotation and Power again from the same keys, so those values must keep matching. A test should check that a description packet sent to the client restores rotation and power, and that onDataPacket really overrides the base method. The other tile classes in the package may need the same check.